When the Oracle data type change renames a column to a temporary backup name, the backup name is built incorrectly if the column name gets quoted. The result is an invalid or wrong identifier, and the rename fails. The temporary backup column name needs to be escaped consistently with the original column.

Right now `columnNameBak` is made by appending "_BAK" to `columnName`, and `columnName` is already the output of `database.escapeColumnName`. If escaping wraps the name in quotes, the suffix lands after the closing quote, and that produces a malformed identifier in the "rename column ... to ..." statement. Without quoting it happens to work, but only by luck. The fix is to append "_BAK" to the raw `statement.getColumnName()` and pass the combined name through `escapeColumnName` with the same catalog, schema and table arguments. That way the suffix sits inside any quoting, and the escaper decides for itself whether the new name needs quotes.

Later steps in this generator probably reuse `columnNameBak`, for example to copy data back and to drop the backup column. Building it correctly once should fix those too, but I'll check them. A test should use a column name that forces quoting, such as mixed case or a reserved word, and check that the rename target is the whole backup name escaped as one identifier.